The row-reading code in LogDao cannot be read as it stands. readLog declares a long run of locals called string, str2…str31, d…d9 and i…i5, and most are copied into a second variable for no reason. The constructor call at the end passes thirty of these in order, so checking that each column lands in the right WorkerYieldLog parameter is close to impossible. That makes schema changes risky. Nearby helpers also keep extra aliases and casts that are not needed. The code should be easy to read and check, with exactly the same behaviour.

Today readLog reads each column of the log_app row into a temporary. For text columns it null-checks that value and then copies it into yet another local. The names give no hint of the column they hold. The final call to new WorkerYieldLog lists str2, d…d9, str4, str6 and so on through i5. Only by following the chain of copies can anyone confirm that, for example, str31 really holds hora_termino and not hora_inicio. The comment there warns that the argument order must match the constructor and mirror toContentValues, yet the names make that warning hard to act on. The oddest link is str31, which is set from str28 late in the method, well away from where hora_termino is read.

My fix is to give each local a name tied to its column and drop the duplicate copies. Each text column becomes one variable that is read, null-checked and reassigned in place. For Spanish column names I keep the names the schema uses: jornada, fechaHora, campo, fundo, fecha, hora, editado, actualizar, welnolin, codigoQr, horaInicio, horaTermino and hilera. That keeps the link to the column obvious. For numeric fields I pick names that describe how the model uses them: yieldRate, fixedTotal, baseAmount, the tier1–3 limit and rate pairs, crewCount for n_welnolin as the existing comment says, syncId and syncIdIndex for id_server, and version for tries_server. The bandeja, categoria and rendimiento_real ints go into codeCategory, rowIndex and sequence. These names are my best guess at what the constructor parameters mean, and they probably need a check against WorkerYieldLog's parameter names. I'm not changing the model or the column strings; this only affects readability.

I must not alter any default along the way. Most text columns fall back to "". welnolin falls back to "no", so a null never counts as a crew entry. hilera falls back to "0". id_server stays null when the column is NULL, so toContentValues leaves the stored server id alone. I keep those comments in place. The argument order in the constructor call has to be exactly what it was. I'll compare each position with the old chain of copies, paying most care to horaTermino, which stands where str31 stood.

The rest is small tidying in the same spirit. getDatabase calls its local readableDatabase even though it gets the writable db, which misleads; I'll rename it db. parseTimestamp's str/str2 become dateText/timeText, and its error message keeps the same text. In the query helpers, the Cursor it = cursor alias exists only to be passed on, so I pass cursor directly; the try/catch/finally closing pattern stays as is. In the batch update loop, the casts on it.next() and on valuesProvider.invoke(log) look unneeded. The iterator is already typed Iterator<WorkerYieldLog>, and dropping the ContentValues cast should compile only if valuesProvider's declared type already returns ContentValues, so I need to confirm that before removing it.

No other file needs to change. All of these are private locals or private methods, and public signatures stay the same.

For tests, the useful check is a round trip. Insert a row with different values in every column, including three tiers with different numbers and different hora_inicio and hora_termino. Read it back through the query methods and assert each getter on WorkerYieldLog, which catches any order mistake in the constructor call. A second row with NULLs in welnolin, hilera, id_server and the text columns should give "no", "0", null and "" in turn. A parseTimestamp case with bad input should still return 0.